The match info screen wires its match-time updates through the old LiveLineFirebase holder. That state now lives with the odds history repository, and the callback type it used was an ad-loading function type that has nothing to do with match time. The screen should keep reacting to "mt" changes for the current match, using the repository's state.

Today, after a successful refresh, MatchLineInfoFragment removes the live-line listeners. It then sets the shared LiveLineFirebase.matchTimeCallback to forward the time to vm.onMatchTimeChanged with the request count and live data. If LiveLineFirebase.matchKey is set, it attaches LiveLineFirebase.matchTimeListener to main/<key>/mt under DatabaseRoot.rootReference. In OddsHistoryRepository, matchTimeCallback is typed as AdLoadFunction, which is an unclear fit, and matchTimeListener is private, so the fragment can't attach it.

I'll retype the repository's callback as a plain (String) -> Any? so the fragment's lambda fits. I'll make matchTimeListener public and point the fragment at OddsHistoryRepository for the callback, the key and the listener. I won't add a new subscription helper. The callback stays shared, so the last fragment to refresh still wins, as the existing comment says. A null matchKey still skips attaching. Other users of LiveLineFirebase, and whether the liveLineFirebase.removeListeners() call also detaches this listener, still need a look. A test should check that an "mt" change on the current key reaches onMatchTimeChanged with the right requestCount.